The shared helper class in android.support.v4.media that handles float interpolation steps and string concatenation is named c_2, which tells a reader nothing. Callers across the app read as opaque calls. Give the class a name that describes what it does, so call sites become understandable.

TaggedCallback builds its settings string in a loop. For each path it calls c_2.q on the current settings and then c_2.n with the path and a "|" separator. It then calls c_2.i on the settings and the hash to get the value it writes to SharedPreferences. Nothing about c_2 says these are string-joining helpers. The class's own doc comment already describes it as float interpolation steps plus string concatenation. So I'm renaming the class itself to FloatAndStringSteps rather than wrapping it or adding an alias. Wrapping or aliasing would leave two names for the same thing.

This is a pure rename. The method names (n, q, i, and the others) stay as they are, because the class comment says each keeps the form its callers use, and so behaviour cannot change. Every caller has to move together: fully qualified uses like this one, and the files that import c_2 directly, such as WallpaperData and ThemeData. The private constructor is renamed too. The build is the main check. Existing tests around the saved preference value and the toString outputs should still pass unchanged.